Two utility methods misbehave, and the tests do not catch it. compareHashMaps is asymmetric. When the second map holds every entry of the first plus more, it still reports the maps as equal. It also treats a null value in the first map as matching a key that the second map does not contain at all. Separately, md5HashString can return wrong digests when several threads call it at the same time. I want map comparison to be exact in both directions and MD5 hashing to stay correct under concurrent use, with tests that pin down both.

Today compareHashMaps handles the null cases and then walks only hashMap1's entries, checking each against hashMap2. Because nothing compares sizes, a small map compared against a superset passes. For a null value, it only checks that hashMap2.get(key) is null, which is equally true when the key is missing. So {"a": null} and {"b": null} count as equal. The fix is to reject maps of unequal size up front and to require containsKey for null-valued entries. With equal sizes and every key of hashMap1 present with a matching value, the maps are equal, so the existing one-directional loop then suffices.

md5HashString gets a hasher from getMd5hasher and calls digest on it. That helper probably hands back a shared MessageDigest, which is not thread-safe, so interleaved digest calls corrupt each other. I could make getMd5hasher return a fresh or thread-local instance, but I have not confirmed how it is used elsewhere. Synchronizing md5HashString is the smallest change that makes this entry point correct. Any other caller of the shared hasher still needs a look.

In the tests I add the reversed comparison, a smaller map against the larger one, which must now be false. I also add the case of two singleton maps with null values under different keys. For hashing, I run four tasks on a fixed pool, each hashing "hello" 5000 times. Every result must equal the known digest, and the pool is shut down in a finally block.